The comic purchase screen no longer lines up with the activities that host it. The host activities and the shared comic-detail fragments now name their pending request code and result launchers differently. ComicPurchaseFragment still uses the old names and its own way of reaching the host, so it is out of step with them. Opening the shelf from the purchase screen, and the read/storage flow, must keep working from MainActivity, BuyActivity and StampActivity. That means recording request code 102 and starting the shelf through each host's current launcher. Nothing the user sees should change.

Today ComicPurchaseFragment reaches its host through getHostActivity() in three places. The first is the SD permission callback, where onSdPermissionAgreed casts the host to BuyActivity and clears the SD card callback. The second is onReadClicked, which makes the same cast before it registers buyCallback. The third is the shelf launch, which picks the host by simple class name and casts it to MainActivity, BuyActivity or, for any other host, StampActivity. It then sets requestCode = 102 and calls activityLauncher.launch(intent). The sibling code in ComicDetailFragment.openShelf and ComicGridFragment.onReadClicked is moving to getActivity(). The hosts now expose pendingRequestCode. Their launchers are MainActivity.activityLauncher, BuyActivity.launcher and StampActivity.buyResultLauncher. This fragment has to match, or it drifts out of step with its hosts.

I could pull the three-way dispatch into a shared helper on ComicDetailFragment, since the same block now appears in at least three places. That would change structure beyond what the renames need, though. For now I'd rather mirror the sibling fragments exactly, so that all three copies stay identical apart from a local variable name and easy to compare. I'll switch every getHostActivity() call to getActivity(), set pendingRequestCode, and use each host's own launcher field. The class-name dispatch, the casts and the value 102 stay as they are.

One thing to watch is that the launcher names differ per host. Only MainActivity keeps activityLauncher, so a blanket rename would be wrong. Other call sites of the old names and of getHostActivity() probably still need a look across the project. A check should confirm that a shelf launch from each of the three hosts records 102 and goes through that host's launcher. It should also confirm that the read flow inside BuyActivity still sets and later clears the SD card callback.